The end-date picker listener's onDateSet has misleading parameter names: the first is called startDate but holds the year, and the last two are called endYear and endMonth but are unused. Rename them to what they actually carry, so the method is readable and nobody is misled. Behaviour must not change.

In EndDatePickerListener, onDateSet takes five ints named startDate, startMonth, startDay, endYear and endMonth. A comment has to explain that the first one is really the year and that the two trailing ones are ignored. The first three go into a "%02d-%02d-%02d" format to build eDate, for example "2024-03-05". The names describe a date range, not what the DatePickListener callback passes. That is what makes the comment necessary and invites misuse. The trailing pair is probably hour and minute, but I should confirm that against the DatePickListener interface and its callers before naming them that way.

I'll rename the parameters to year, month, dayOfMonth, hourOfDay and minuteOfHour and shorten the comment to match. The format string, the empty-start-date branch and everything that follows stay exactly as they are. The interface is untouched, so parameter names don't affect other code, and no caller needs to change. A test should confirm that (2024, 3, 5, x, y) still produces "2024-03-05" in endDateView when the start date is empty.